Three small defects in the shared base fragment need fixing. When we navigate with navigator extras, such as shared-element transitions, the destination gets no arguments at all, so the bundle and scope info are lost. Opening a PDF link on a device with no PDF viewer shows an empty chooser instead of failing in a way we can handle. Voice input sends the language extra in a form recognizers may not accept. All three should behave correctly: arguments always arrive, a missing PDF handler is handled, and the recognizer gets a proper language tag.

In the navigation helper, bundle.putScopeInfo(this) runs before either path, but when navigatorExtras is not null the call to navigation.navigate passes null as the arguments. A destination reached with extras therefore gets nothing, not even the scope info it depends on. The overload that takes extras also accepts a bundle, so the fix is to pass the bundle there as well and keep null for the nav options as before. The IllegalArgumentException handling stays the same. A test should check that a destination reached with extras receives the scope info in its arguments.

For the PDF opener, Intent.createChooser always resolves, so the catch around it almost never runs and the user sees an empty chooser. Dropping the chooser completely would lose the title when handlers do exist. Instead I set the data and type, then call resolveActivity against requireContext().packageManager. If it returns null, I start a copy of the intent directly with FLAG_ACTIVITY_NEW_TASK, so ActivityNotFoundException is thrown and the existing catch handles it. Otherwise the chooser path stays as it is. One limit: on newer Android versions, package visibility rules can make resolveActivity return null even when a viewer is installed. In that case starting the intent directly still opens it, just without the chooser. Tests should cover both the no-handler case and the case with a handler.

For voice input, RecognizerIntent.EXTRA_LANGUAGE expects a string, but a Locale object is being passed. I will pass Locale.getDefault().toLanguageTag() instead.